The account login binding no longer builds. The form base class it extends and the login view model it reads from now use shared, generic member names, but this binding still refers to the old, login-specific ones: the email and password fields and layouts, the login button, the privacy and progress includes, and the view model's error, enabled and password values. The binding needs to follow the new names so the login screen compiles again and behaves exactly as before: errors on the right field, button enablement, progress overlay visibility and text watchers all wired as they are today.

Right now AccountLoginBinding reaches into members it inherits from AbstractFormBinding2 using names like emailInputLayout, emailField, passwordInputLayout, passwordField, loginButton, privacyPolicyContainer, contentLayout, privacyInfo and progressOverlay. It also reads usernameError, passwordError, submitEnabled and password from the view model. The base class and view model now use generic names, the same move that RegistrationFormBinding, TransferBinding and CompanyFormBinding are making, so every one of those references is a dangling symbol. The cause is purely naming; nothing about the binding logic is wrong.

The fix is a straight rename wherever those members are used: the constructor's setTag(null) calls and setContainedBinding of the two includes, the f() check for pending bindings, the i() invalidation that sets mDirtyFlags to 512 and forwards to both includes, the lifecycle owner forwarding in p(), and the value application at the end of the rebind. The mapping I'm following is container, rootLayout, inputLayout, inputField, nextButton, secondInputLayout and secondInputField for the views, overlayBinding in place of privacyInfo and headerBinding in place of progressOverlay for the includes, and loadingState, errorMessage, canSubmit and passwordInput on the view model. I could instead add old-name aliases on the base class, but that would keep two names for the same view alive and go against what the sibling bindings are doing, so I'll rename here too.

Several of the new names read oddly against their role. The username error now comes from viewModel.loadingState and the progress visibility is written to headerBinding.e. I'll keep the local variable names (usernameError, passwordError, submitEnabled, password, privacyBinding) and annotate the view model reads, so the intent stays readable even where the member name doesn't match. Before settling, I need to check in the view model and base class that loadingState and errorMessage really are the y0_2 live values holding the two errors, that canSubmit is the x0_2 one, and that headerBinding is the include whose e view is the progress overlay. The compiler will catch a type mismatch but not two same-typed members swapped.

One small trap is in the constructor: the second include is read into a local named overlayBinding, which now shares its name with the field that used to be privacyInfo. Both reads use this explicitly, and the local is only used in the following null check and setContainedBinding call, so it stays correct, but I'll keep the explicit this on the field reads.

Everything else stays put: the dirty masks (0x308 for the username error, 0x320 for the password error, 0x340 for enablement, 0x380 for the password text, 0x302 for the username text, 0x304 for progress visibility), the 0x200 bit that attaches the two TextChangeListener watchers and the click listener only on a full rebind, the field ids passed to q(), and the unconditional d() on both includes at the end. The onChangePrivacyInfo handler keeps its name since it's internal to this class, though it's worth a look whether other generated hooks refer to the old include names. The layout and any fragment that touches these fields through the binding probably need the same renames and still need a look.

A test should inflate the login binding with a view model, post a username error and a password error and assert each lands on the matching input layout, toggle the submit value and check the button's enabled state, flip the loading value and check the overlay's visibility, and confirm that typing in either field reaches the view model through the watchers after the initial full bind.